Image-loading composables each hard-code Glide's disk caching choice, so the app's caching policy is scattered and cannot be adjusted in one place. The face-centred photo should follow a single shared app-wide disk cache setting instead of choosing its own.

Right now FaceCenterImage builds its Glide request with skipMemoryCache(false) and a disk cache strategy pulled straight from Glide's DiskCacheStrategy, imported under the alias DiskCacheMode. That ties this screen's caching decision to a library constant picked locally. If we later want a different policy for uploaded photos, every such call site would need hunting down. I want the request to ask a project-level ImageCacheStrategy for its DEFAULT, defined once and shared by the other image composables being updated alongside this one.

Since the new name is referenced without an import, it probably sits in the same package. Once nothing else uses the Glide alias, its import can go. I keep ImageCacheStrategy.DEFAULT mapped to the same Glide value as today, so caching behaviour stays the same for now. I'm not wrapping the whole request builder in a helper, because the face-centre transform and the upload logging still differ per call. A test should check that the shared default resolves to the intended Glide strategy.